Many click handlers and screens read FirebaseEvents.eventNames into a local variable right before logging an analytics event, and then never use that value. Examples are the subscription cancel listener, toolbar listeners, the app startup code and the barcode input screen. These dead reads add noise and unused locals. They also leave leftover imports of java.util.Set and FirebaseEvents. They make readers wonder whether the read matters. I want them gone across the codebase, with every event name, its order and any dispatched event id kept exactly as they are.

In SubscriptionClickListener.onClick, a Set local called eventNames is declared at the top of the method. It is then assigned FirebaseEvents.eventNames before nearly every logging call: in both catch blocks that post "subscription_cancel_can_not_open", before "subscription_cancel_final_cancel", in case 2 before "subscription_cancel_q_c", and in the default branch before "subscription_cancel". The variable is never read afterward. So the read contributes nothing except possibly forcing FirebaseEvents to load its class. The actual logging goes through Analytics.getInstance() or FirebaseEvents.getInstance(), and only the latter call would trigger the load anyway. Dropping the read probably changes no behavior, though it's worth a glance at whether FirebaseEvents has any static initializer work that Analytics depends on.

I'll delete the local and every assignment to it, and drop the now-unused java.util.Set import. I'll keep FirebaseEvents imported here, because the catch blocks still call FirebaseEvents.getInstance().postEvent. In the other listeners the only use of FirebaseEvents was the dead read, so that import can go too. CreateActivity still calls FirebaseEvents.getInstance().logEvent, so only its Set import goes. On the Kotlin side, App and BarcodeInputActivity bind unused vals named dummy and key. BarcodeInputActivity loses the FirebaseEvents import. I'll leave App's imports to check separately.

I won't replace the reads with something else, such as a helper that touches the class, since nothing consumes the value. The control flow must stay identical. The final cancel events must still fire when neither URL could be opened. AppEventDispatcher.dispatch(1024) must stay after the log. Case 2 must still start SubsCancelConfirmActivity before logging. A test should pin down the exact event names and their order per click kind, including the fallback path where both startActivity calls throw.